The cube grid adapter doesn't read as normal Android code and probably won't build against the real libraries. Its Glide options, click handler and login-prompt dialog call methods with short, unclear names like `d`, `W`, `h`, `j()`, `m`, `g`, `k`, `i` and `p`. These don't match the public Glide, RecyclerView or AppCompat APIs. The adapter should use the libraries' documented calls and keep its behaviour. Images should still show the default picture while loading and on failure. Logged-out taps on non-public cubes should still get the login prompt.

Right now `CubesAdapter` builds its Glide `RequestOptions` with `DiskCacheStrategy.d` and two calls, `W` and `h`, that both pass `R.drawable.default_picture`. The holder's `onClick` gets its position from `j()`. The logged-out branch configures an `AlertDialog.Builder` through `m`, `g`, `k`, `i` and `p`. None of these names are the public API of the libraries the file imports, so the file is hard to maintain and probably doesn't resolve against them. The same problem shows up in the creations, follower and followed adapters and in the notice dialog fragment, which I'm fixing alongside this one.

I'm mapping each call to its public counterpart, based on the arguments and how the call is used. The two drawable calls become `placeholder` and `error`, which keeps the same default picture in both states. The cache constant becomes `DiskCacheStrategy.RESOURCE`, the same choice the sibling adapters use, so every list caches thumbnails the same way. The position call becomes `getAdapterPosition()`. I'm picking that over the newer binding or absolute variants because the position is still read at click time and matches the other holders. The dialog calls follow the order the builder is used in: `setTitle`, `setMessage`, `setPositiveButton` (which still opens `HomeActivity`), `setNegativeButton` with no listener, and finally `show`.

The logic around these calls stays as it is. That covers the `isLoggedIn` check, `privacy_level <= 0`, and the case-insensitive type comparison. A test should confirm that the project compiles. It should also check that a logged-out tap on a cube with privacy level zero or below shows the need-login title and message, with OK leading to `HomeActivity`. Other taps should fall through to the existing navigation. Thumbnails should still show the default picture while loading and on error.